In the GPS navigation activity, the block that builds a GeoName from the typed query and the chosen coordinates uses local variables whose names don't match the GeoName fields they fill. The country-name value is called `fetchingFailedGpsNavArea`, and the value in the first argument slot is called `name`. This makes the positional constructor call easy to get wrong and hard to review. Rename the locals so each one matches the field it fills. Behaviour stays the same.

Right now the activity declares a set of placeholder locals and passes them positionally into the GeoName constructor. The comment already warns that argument order matters: longitude goes second, latitude fifteenth, and the raw query ninth. Two of the locals are misleading. `name` holds "Code" and fills the first slot, which appears to be the admin-code position since `adminCodes1` is declared right beside it. `fetchingFailedGpsNavArea` holds "Country Name" and sits in the slot just after `adminCodes1`. With names like these, a reviewer checking the order against the constructor can't tell whether a value lands in the right field.

I'll rename them to `adminCode1` and `countryName` so every argument reads like the field it fills. The values and positions stay the same, so the GeoName built is identical. An alternative is switching to named arguments, which would remove the order risk altogether. But that depends on GeoName's actual parameter names, which I still need to confirm, so renaming is the smaller step for now. I should check that no later use in the method still refers to the old local names. A test could build the GeoName for a sample query and coordinates and assert that the country name, query, longitude and latitude fields hold the expected values.